The guide data layer, the Retrofit API interfaces and the other presenters return their async results as `la_2<T>`, imported from `Yh`. The name is unclear, and anyone reading or calling these methods cannot tell what the type is or which operators it offers. Every network method should instead return RxJava's `rx.Observable<T>`, with the same entity types and the same request behaviour. Callers could then compose, subscribe and test these calls with familiar RxJava tools, and the declared types would match what Retrofit is set up to produce.

Every public method in `GuideDataPresenter` is declared to return `la_2<...>`, from `pushGrounding` and `queryGuideList` through `getCartItems`, `getTicket` and `getSalesRecord`. Most build a `RequestBody` with `RequestParams.Builder()` and pass it to `apiManager.getGuideApi()`. A few, `getStock`, `getIndexMsg` and `getCartItems`, forward their arguments straight to the API call. Either way, the presenter's return type is just whatever the `GuideApi` method returns, and that is `la_2` as well. It is unclear from the name what `la_2` is, and the same is true of `ShopApi` and `MainPresenter`. So the odd type runs through every layer from the Retrofit interfaces up to the presenters.

What callers really need is a plain RxJava 1 `Observable`, so the fix is to name it directly. I will swap the `Yh.la_2` import for `rx.Observable` and change each return type, keeping the generic arguments exactly as they are. The nested ones, such as `BaseEntity<List<CartItemsEntity>>` in `getCartItems`, and the ones on `getWsgCartItems` and `listWsgCartItems`, must survive untouched. The method bodies stay as they are, so the keys, including the lowercase "guideid" in `getGuide`, the `(Object)` casts, and the mapping of `num` and `size` to page fields in `getSalesRecord`, all behave the same.

Another option is to leave the API interfaces alone and convert only at the presenter boundary, wrapping or adapting each result. I don't want that. It would keep two reactive types alive side by side and add conversion code to every method for no gain. Declaring `Observable` at the Retrofit interface means the presenters keep returning the API result directly.

Because every presenter method carries `@Override`, the contract interfaces they implement have to change in the same pass, or the build breaks on mismatched return types. The same applies to `GuideApi`, `ShopApi`, the main API behind `getWrapAddress`, and any other Retrofit interface using `la_2`. Anything that subscribes to these results, such as views, fragments or helper classes, probably needs its imports and declared variable types updated too. I still need to check how `ApiManager` builds its Retrofit instance, to confirm that the registered call adapter factory produces `rx.Observable` for these interface methods. If it doesn't, the calls would fail at runtime even though everything compiles.

There are a few things to watch. Methods without a body parameter, like `getServiceId`, or with `@Url` and `@Path`, like `getGuideTicketByUrl` and `getSingleStock`, only change their return type; their annotations stay as they are. Multipart methods such as `pushGrounding` and `uploadUserPic` work the same way. I also have to make sure no stray `la_2` reference is left anywhere, or the project won't compile once the old import goes away.

For tests, the first check is that the whole project compiles with no remaining reference to `Yh.la_2`. Beyond that, a presenter test could mock `GuideApi` to return `Observable.just(entity)` and assert that, for example, `getStock` and `getIndexMsg` emit that same entity unchanged. A Retrofit-level test against a mock server could confirm that `getAllProductList` or `getSalesRecord` actually produces an emitting `Observable` and still sends the same JSON body as before.